The rate-before-add-city dialog in AddCityGate is built through short, unclear names like b_2.a_2 with calls such as b, a and c, so nobody can tell which call sets the title, message, buttons, cancelability or shows the dialog. It should read as the ordinary AppCompat alert dialog API, with behaviour unchanged, so the rating gate stays maintainable.

Right now AddCityGate builds its dialog from b_2.a_2, takes the title and labels from UsageTimeStore.peekInstance(), and calls overloaded single-letter methods. The calls are in order, so I read them as title, message resource, positive button with the callback, negative button with no listener, not cancelable, then show. The sequence matches what UsageTimeStore does in its own dialog, and that file is moving to AlertDialog.Builder too. So the meaning is clear and I can switch to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. Using androidx.appcompat.app.AlertDialog, not the framework dialog, keeps the same toolkit. One thing to confirm: UsageTimeStore's positive button is the one-letter b, but here it is a, so I need to check that my mapping to the positive slot is right.

The order inside the positive callback stays fixed: afterRate.run(), then store.openStore(activity), then markRated(), then dismiss. Its comment depends on that order. A test should check that only the positive button runs the callback, and that the dialog is not cancelable.